Acting on a notification passes the item's timestamp to the handler instead of the id of the record it refers to, so the action probably lands on the wrong record or none. The handler needs the reference id. The dismiss path should also stop depending on the shared workbench-screen helpers.

In the first branch of ActionCallback, the code reads `timestamp` off the `NotificationItem` target. It then clears `$resultState` and invokes the `Function2` callback with that value and `$enabled`. A timestamp is not an identifier, so whatever the callback looks up or updates is probably keyed wrongly. I want to pass `refId` instead and keep the order the same: clear the state first, then run the callback, so the callback still sees the state empty. I should check that `refId` is a nullable `Long` like the old field, and that every caller's callback treats its first argument as that id.

The second branch calls `WorkbenchScreensKt.clearFocus`. Other callers are also moving off `WorkbenchScreensKt` helpers, so I'll do the work inline: call `clearFocus(true)` on the `FocusController`, then `hide()` on the `KeyboardController`. After that it still invokes the target with the inverse of `$enabled`. That helper probably forces focus and hides the keyboard too, but it still needs a look to confirm they match. A test should check two things. The callback must receive the item's `refId` with the state already null. Focus and keyboard must be cleared before the toggle, and true must become false.